The shared switch-style function class in the storage dao package has the unclear name q_2, and callers across the app, including encodeBase32 in TransactionHashes, refer to it by that name. It should get a descriptive name so that call sites show what they construct.

Right now TransactionHashes.encodeBase32 builds its bit string by calling r_2.D(input, "", new q_2(5), 30) and then cuts the result into chunks of five bits. The q_2 class takes an integer selector. Callers in other places pass values such as 4, 7, 8, 15, 21 and 22, so it is probably a single Function1 that switches on that selector. The name says nothing about that. I'm renaming the class to SwitchFunction1 rather than splitting it into one class per selector. That keeps the change to a rename, and every selector keeps behaving as it does now.

In this file only two things change: the import and the constructor call. The argument 5 and the rest of encodeBase32 stay as they are. Every other importer has to switch to the new name too, including the fully qualified uses in NetworkClientProvider. One Kotlin site passes the instance straight to observe. There it probably needs to be wrapped as Observer(SwitchFunction1(21)::invoke), which I still need to check. A test should pin down that encodeBase32 output for a known 256-bit input stays unchanged.